The featured web-view screen cannot be opened through ARouter by a path string, because it has no route registered. Its sibling featured screens have the same gap. Navigation code, such as a tap on a featured item or banner, should be able to reach this page by path. It should not need a direct dependency on the activity class.

FeaturedWebViewActivity already imports and uses ARouter's launcher, but the class itself has no route. An ARouter.getInstance().build(path) call aimed at it therefore finds nothing and the page never opens. The fix is to annotate the class with ARouter's Route and register it under "/featured/FeaturedWebViewActivity". This follows the "/featured/..." naming the other featured activities get at the same time. One exception is that the video screen registers as "/featured/PlayVideoActivity" rather than under its class name. I could launch the page with an explicit Intent instead. But routing by path keeps callers decoupled from the class, and it matches how the rest of the module navigates.

Two things still need a look. Whatever builds this path must spell it exactly as registered, and the group prefix "featured" must be unique across modules. A Robolectric test in the featured tests should tap an item that leads here. It should assert that the started activity is FeaturedWebViewActivity.